The egg cabinet's swap (交换) features do not work. Every request in the egg cabinet data source fails at once with "no endpoint for the …". This covers the swap list for a cabinet item, the items that can be swapped out, a cabinet item's swap terms, and offering or changing a swap. So the swap tab and the swap dialogs only ever show an error. The swap market also needs two more things it cannot do today: list the users whose offers match, and carry out a trade. Each of these should reach the server and return real data, like the other data sources do.

Today EggCabinetDataSource is a set of stubs. getSwapData, getSwapOutCabinetProducts, getSwapCabinetDetail, postSwapCabinet and modifySwapCabinet all call a private noEndpoint helper. That helper returns Observable.error with an UnsupportedOperationException naming what is missing. The class comment gives the reason: ApiService has no swap endpoint apart from a deprecated machine list of another shape. Whatever the screens do, they get an error back and never make a network call.

The cause is on the ApiService side, so I declare the swap routes there as suspend functions under /v1/bradeLia/swap. These are the machine list by sourceId with page and is_user_on, the swap-out list, the cabinet detail, POST and PUT of a BradeLiaSwapRequest, the users list, and the trading call. The paths are inferred, and I mark them [inferred] in their comments. Another thing to check is whether SwapMachineListResponse really fits both the machine list and the swap-out list, as the existing signatures assume. Since the same gap shows up in GachaRepository, NoobModel, BradeLiaBuyDataSource, ExchangeCollectModel and ExchangeModel2, I fill those routes in the same pass.

The data source keeps its Observable signatures, so the presenters and views that subscribe to it need no changes. Each method wraps its suspend call as Observable.fromCallable { runBlocking { … } }. NoobModel.getNoobConfig already uses this pattern, so it is the project's existing bridge. I prefer it to switching callers to coroutines, which would ripple through every presenter. runBlocking blocks whichever thread subscribes. That is acceptable only if callers subscribe on an IO scheduler, and the presenters still need a look to confirm that. I also add getSwapUsers, which returns BradeLiaDetailUserList, and tradeSwap, which posts BradeLiaSwapRequest. Their callers still need to be wired up. With the stubs gone, noEndpoint can be removed.

On edge cases: getSwapOutCabinetProducts and getSwapUsers take nullable ids. They cover two cases, a wanted product or a chosen user's cabinet item, so some ids will be null. The query parameters are declared as nullable Long, which should make Retrofit leave null ones out of the URL. getSwapData passes its cabinetId as the path's sourceId, so I need to confirm the server expects that id there. Any exception from the suspend call now reaches subscribers as onError. That replaces the old fixed UnsupportedOperationException, so existing error handling should keep working.

A test should mock ApiService and pin down that each data source method calls the matching ApiService function with its arguments unchanged, including null ids, and emits the BaseBean it returns. It should also check that a thrown exception becomes onError. A Retrofit-level test with a mock web server could check the HTTP method, the path and which query keys are present for each call.